In the face-normal handling in WorldGuardBridge, the local counter used to decide whether a normal marks a corner is named `dominant`. It does not hold a dominant axis. It counts the axes whose normalized component clears the noise threshold. Rename it so the corner check reads correctly, with no change in behaviour.

After normalizing normalDx, normalDy and normalDz by len, the constructor increments a local int once for each component whose absolute value exceeds 0.01. It then sets isCorner when that count is at least 2. The variable is called `dominant`, which suggests it tracks the single strongest axis. What it really holds is a count of non-zero axes. Anyone reading `isCorner = dominant >= 2` could take the check for something it is not, so I'm renaming it to nonZeroAxes.

This is purely a rename of a local. The threshold, the increments, the >= 2 comparison and the separate hasYFace check all stay exactly as they are. The existing comment about rounding noise already describes the counting, and it fits the new name without edits. Nothing outside this block refers to the local, so no other code needs changing. Existing corner tests, if there are any, should pass unchanged, since behaviour is identical.